The error-code helper class is named ErrorInfo2, a name that says nothing about what it does. Callers also import it inconsistently: some alias it to ErrorCodeBuilder or ErrorInfo, others use it bare. The class should carry one descriptive name used consistently everywhere, so the code is easier to read and search.

The class takes a prefix such as "LOC", "NET", "MED", "SSL" or "AUTH". It holds a subcode and optionally an HTTP code and error code. Its describe() method turns that state into the code shown in dialogs and toasts. Two Kotlin files already import it as ErrorCodeBuilder, and one imports it as ErrorInfo, which shows the name people actually think in. I'm renaming the class itself to ErrorCodeBuilder and keeping it in the same package. That is better than standardising on an alias, which would leave the misleading real name in place. With the class renamed, the aliased imports become plain imports.

In LocationChecker the edit is only the import and the constructor type, and the local variable can keep its errorInfo2 name. Other files use the class in signatures, for example ToastHelper.createToast and the ToastCountdownTimer constructor parameter, so every reference has to move together or the build breaks. The behaviour of describe() doesn't change, so existing tests of the generated codes should pass as they are. Compiling the whole project is the real check.